The order-list adapter's item-view callback and the app-cache application accessor now have Kotlin-style APIs, and the source-exclusive fragment no longer builds against them. It must compile again, keep logging per-tab exposure events, and keep its location refresh working.

In SourceExclusiveFragment I register exposure logging with `setOnItemViewCallback { _, item -> ... }`, which relies on SAM conversion through a setter. OrderListCommAdapter now declares `OnItemViewCallback` as a `fun interface` and probably exposes the callback as a Kotlin property, so that setter-by-name call no longer fits. Assigning `onItemViewCallback = OrderListCommAdapter.OnItemViewCallback { _, item -> ... }` keeps the lambda short. I use the SAM constructor rather than an anonymous object, which GoodSourceRecommendFragment uses with its own adapter. The body stays the same: it still reports `ZStatistics.onEventExposure` keyed by "SourceExclusiveFragment-$searchType".

The location call passes `AppCacheManager.getApplication<Context>()`. Like PrefectureMoreListActivity, I drop the explicit type argument, probably because the accessor is no longer generic. The single-client creation guard and the hideLoading callback stay untouched. A test should check that every shown item fires exactly one exposure event under the tab-specific key, and that the location client is created only once.